Several login and location tests check result and request codes against bare numbers such as 3888, 1000 and 1002. If the app ever changes one of those values, the tests would break, or worse, keep passing while checking the wrong thing. The tests should refer to the same named codes the app uses, so that they follow the app's actual contract.

Right now the WeChat login test asserts that Login finishes with result code 3888, both after binding a phone and on the second login with the same WeChat code. The Alipay, phone and registration tests hard-code 3888 the same way, and the province tests hard-code 1000 and 1002. These numbers only mean something because of constants in the app, probably in ReqAndResParam under the tool package. I still need to open that class and confirm that reply_for_login_success, change_province_request and change_province_response_useGPS hold exactly these values, so the change doesn't quietly alter what gets asserted.

I'd rather use the app's own constants than add local constants in BackendTest. A local copy would drift from the app just as the literals can. In this file the change comes down to importing ReqAndResParam and replacing both 3888 assertions. The remaining checks on loginType, BASE_PHONE and the token mapping stay as they are. The same substitution has to happen in the other login tests and in IndexLocationTest, including the receiveResult call, so that none of them compare against bare numbers anymore.